In the user objects list, when an object is in the danger state the row turns red but the info button does not reliably appear. A row can be recycled from a state where the button was hidden. Users need to see the info button on danger rows so they can open the details.

In the UserObjectsAdapter view holder, the danger branch tints statusCircle and btnInfo with colorDanger, sets tvStatus to colorDangerText and makes statusWrap clickable. It never touches btnInfo's visibility. Other status branches probably hide the button. Because RecyclerView reuses holders, a danger row bound to a recycled view can keep the button GONE or INVISIBLE. The red tint on btnInfo then has no visible effect, and the clickable wrapper gives no hint that it can be tapped.

The fix is to set btnInfo.visibility to View.VISIBLE inside the danger branch, which needs the android.view.View import. Changing visibility in the XML layout would not help, because recycling would still carry the old state. Every branch should set visibility itself. I still need to check that the non-danger branches explicitly hide the button and reset statusWrap.isClickable. A test should bind a holder as non-danger and then rebind it as danger, and assert that btnInfo is visible and statusWrap is clickable.